The invites screens show placeholder strings instead of real copy. The Profile entry reads "Invites.", the send form shows "Send.", a sent invite is labelled "Sent", and a repeated request for more invites just says "Action requested." Users cannot tell what these mean. The screens should show plain, descriptive wording, and the UI tests for the flows should check that wording.

The invite tests find and click elements by the text they display. Right now they expect the placeholder strings: they open the Profile entry "Invites.", wait for "Send." on the send form, check for "Sent" on the sent invite, and wait for "Action requested." after the second request for invites. The same kind of placeholder text is being replaced in other screens, such as estimated value, account creation, collection tabs and portfolio sort. Once the string resources carry real copy, these lookups stop matching. So I'm updating the tests to the new wording: "Send passes to friends so they can join.", "Enter your friend's wallet address.", "Invite sent", and "You already asked for more invites. Please try again later."

I'm keeping the lookups text-based, as the other tests do, rather than switching to view IDs, so each test also pins the exact copy the user sees. The rest of the flow stays as it is. That includes the "Invite" button clicks, the "3 passes", "2 passes" and "1 pass" counts, and the Intercom assertion that the messenger opens only once. The second request must still show the wait message and must not open another conversation.